When a member edits a day's accomplishments and the server rejects the save (for example because that day's goal was deleted elsewhere), the app's handling is not covered by any test. The member should see the server's own error message in an alert instead of a silent failure or a generic error.

The goal-jobs tests cover the happy paths: a member completes the daily reflection with a ticked accomplishment, and the server keeps it. Nothing checks what happens on the edit-accomplishments screen when the server refuses the update. I want a test that pins this down. It should seed a daily goal for the member under key "501", open the goals tab, and tap buttonEditGoals. Then it waits for EditAccomplishmentsFragment and for the first row of dailyGoalList to be bound. Only after that should it delete "daily_goals" from the fake server's user data, so the screen loads normally and the failure comes at save time.

Tapping btnNext should then bring up an alert whose text is exactly "Daily goal not found.". That checks the server's message reaches the member unchanged rather than being swapped for a generic string. I'll read the alert through AuthFlow.alertMessage(), like other tests probably do. I still need to confirm that the fake server answers with that exact message when the goal is missing. The wait on the view holder matters, because removing the data too early would test a load failure instead of a save failure.